The wallet test buys and pays for a ticket with its own inline steps: it sets the balance, books, and posts the payment before requesting the refund. This copies what the shared helper for a paid ticket already does, but that helper only works on a brand-new account it registers itself. The test should instead get a paid ticket for the user it already has. The wallet test also never checks that the wallet's coupon row opens the coupon screen, so a broken link there would go unnoticed.

Right now walletShowsTheBalanceItsDetailsAndAnUnpaidAlipayRecharge registers a user and sets u.balance to 2000.00. It then books with book(u, ""), builds the order JSON by hand, posts integralPayAction/payForExperience with payType 1, and posts flightExperiencesRefunds with the same body. The base class MeTest has paidTicket(), which does the same balance, book and pay steps, but it calls registerUser itself. That gives the ticket to a new account, not to the logged-in user whose wallet is checked. This is why the test repeats the steps inline.

The cleaner fix is to have paidTicket take a Store.User and leave registration to the caller. A new ticket-check test also wants this, because it needs a paid ticket for a buyer it creates, separate from the staff account. In the wallet test I can then send the refund in one post to flightExperiencesRefunds, using the userId and the order id from paidTicket(u). The refund body no longer carries payType. Probably the stub server ignores it for refunds, so the expectations stay the same: a 退款 row of +1280.00元 above a 消费 row of -1280.00元, with two rows in total. Any other callers of the old no-argument paidTicket() need a look, and they must register the user themselves.

While the wallet is open, I'll also tap the rl_yhq row and require that CouponActivity starts, using the existing open helper, before the test goes on to the recharge screen. After these edits BigDecimal, Activity, View and FlightBDetailActivity are no longer used here, so I'll remove those imports and add the import for CouponActivity.